The group info screen currently registers as a general chat event listener. That interface is about unread counts, message clicks and sending or recalling text, none of which this page uses. Its no-op callbacks do not line up with what the page should hear about: group-level notifications such as join applications, group name changes, incoming group messages and members joining. The screen should receive those group notifications through the group chat manager's handler contract, so that it fits the rest of the group chat flow.

Right now GroupInfoActivity implements ChatEventListener next to GroupMemberContracts.GroupMemberView. It overrides onUnreadCountChanged, onMessageClicked, onTextSent and onTextRecalled with empty bodies. The doc comment says these "remaining" callbacks have nothing to do on this page. So the activity carries an interface meant for the chat view, and it only satisfies that interface formally. The page really belongs to the group side, and GroupChatManagerKit.GroupNotifyHandler is the contract for group events. Its callbacks include onApplied(int), receiveMessage(MessageInfo), onGroupNameChanged(String) and notifyJoinGroup(String).

I am swapping the implemented interface and renaming the empty overrides to the handler's methods. I am not adding a second interface on top, because keeping ChatEventListener would leave dead callbacks with no caller. The signatures carry over almost one for one: int, MessageInfo, String, String. That keeps the MessageInfo import in use. The ChatEventListener import goes and GroupChatManagerKit comes in. The parameter names text and msgID stay for now, even though they read oddly for a group name and a join notice. The overridden method between these blocks keeps its signature. I still need to confirm it also exists on GroupNotifyHandler, or the override will not compile.

I also need to check where this activity was handed out as a ChatEventListener. Any such call site has to change to register it as the group notify handler instead. I should also check whether GroupChatManagerKit expects one registered handler that this page might now replace. Other modules are moving imports at the same time, such as BaseFragment into the im.base package, so this is part of a wider tidy-up. A test should show that the activity is accepted as a GroupNotifyHandler and that each of the four callbacks runs without side effects.